The filter screen tests find category and sub-category rows by scrolling a list and reading a row's texts right away. A row that was off screen may not be laid out yet when it is read, so the lookup can come back empty and report "no row" for an option that exists. The group check is also weak: it reads only the rows currently drawn, names four groups, and never checks how many groups there are. I want row lookups that see every row, and a check that the filter panel lists exactly its six groups. Other catalog tests should be able to find rows the same way.

Today FilterTest has its own private row helper. It loops over the adapter, calls scrollToPosition on each index, and reads Catalog.rowTexts for that position at once. rowTexts returns an empty string when findViewHolderForAdapterPosition gives null. Nothing lets the scroll finish a layout pass first, so a row that was off screen can read as "" and fail the startsWith test. The later checks that read the CAM ÖZELLİĞİ and RENK category rows, looking for "(Polarize)" or for no "(", use the same bare rowTexts and have the same gap. The opening assertion joins AppRunner.texts over the whole category list. That covers only the attached views, and it is happy as long as four substrings show up, with "Fiyat" matching loosely.

My plan is to put the scrolling into Catalog. rowTextsAt scrolls to the position, settles briefly with AppRunner.settle, then reads rowTexts. row uses rowTextsAt in its loop and throws the same kind of AssertionError when nothing matches. FilterTest's row then just hands off to Catalog.row. Keeping the helper private to FilterTest would work, but other catalog tests probably need the same lookup, and one copy means one place to get the settling right. The summary-text checks switch to rowTextsAt so they see the row after it is scrolled into view.

The group test should check that the adapter holds exactly 6 items. It should then find each of RENK, ÇERÇEVE ŞEKLİ, CAM ÖZELLİĞİ, MALZEME, MARKA and Fiyat Aralığı through row, so groups below the fold are checked too. A missing group fails with the helper's "no row" message, which names the item count. Matching stays a prefix match, so a row still matches when it carries a selection suffix such as "(Polarize)".